The database helper class has several related faults. saveToDB silently drops the last key/value pair. Many cursors are replaced or returned from without being closed, and the speeding check returns early without closing its cursor or database. Backup rows written for arrivals at the origin put their values in the wrong columns. In the geofence check, a crossing on one container makes later containers overwrite their stored distances. A hook call also picks up active rows, and an unhook call picks up rows that are already unhooked. I want all of these fixed so that data is stored correctly and no resources leak.

I start with saveToDB. Its loop runs while x is less than key.length - 1, so the last column is never written, and the comment on it documents this as if it were intended. The fix is to iterate over every key. This makes value.length a hard requirement of at least key.length. I still need to look at the callers, because any caller that relies on passing one value fewer will now throw an index exception instead of quietly losing a column.

The most widespread problem is cursor handling. Many methods run a query such as "SELECT userId FROM user", read a single value, and then assign a new rawQuery result to the same row variable, so the first cursor is abandoned while still open. I close the cursor right before each reassignment, including inside the loop that exports each table. That loop assumes row already holds the cursor from the earlier table-list query, so closing it on the first pass is fine. The method that appends movement data never closed its cursor, so I close it with closeAll(row, null) because the database belongs to the caller. The method that uses cursor r before isIdcGoingToSameLocation gets closeAll(r, db). In the speeding loop, the early return false that happens when kSpeed is below speedLimitMts and the truck is not reducing now closes the row and the db before returning. I want to confirm that this method owns db, as its other exit paths suggest, before closing it there.

The backup row written inline for arrivals at the origin is positional against tableFieldsBackup. Today it sends "GROUP", "15", "", the JSON, and "". That puts 15 into idc, leaves statusCode empty, and blanks the timestamp. The grouped rows written through Tools.backUp use "GROUP", "0", "15", the JSON and the timestamp. I match that order so this row looks like every other grouped row.

In the geofence method, inside and leaving are set while iterating over the rows and are also read after the loop to decide on notifications. The distance update is currently guarded by inside || leaving. Once any earlier row has crossed, every later row also gets its stored distance overwritten, which destroys the reference value that the next enter/leave comparison depends on. Resetting those flags would break the logic after the loop, so I add a per-row crossing flag that starts false for each row and gate the UPDATE on that flag alone. A stored distance exactly equal to Tools.geofence still matches neither branch, and that behaviour stays as it is.

The hook/unhook query currently selects rows at start or finishL status as well as any row whose integer status is 1000 or more, whichever operation is running. A hook should only restore the temporarily unhooked rows, and an unhook should only act on active rows. I split the WHERE clause on the hook flag and pass null selection arguments in the hook case, since that clause has no placeholders.

For tests, I want to cover the following. saveToDB stores the final column. An origin-arrival backup row has idc "0", statusCode "15" and a non-empty timestamp. With two rows where only the first crosses the geofence, only the first row's distance changes. A hook restores only rows at status 1000 or above and leaves active rows alone, while an unhook ignores rows that are already unhooked. The early speeding return and the cursor paths I fix should leave no open cursors behind, which is easiest to confirm with strict mode leak detection.